Several test classes, ShareTest among them, reach into DetailTest for a static row helper and have to pass the host in every call. CommentTest also keeps its own copy of the scroll-and-find logic. Finding a list row should be a shared capability of the common test base, so tests stop depending on one another and the logic lives in one place.

Today DetailTest holds a static row(Host, int). It looks up the top screen's recycleView, scrolls it to the position, settles the host and returns the view holder's itemView. ShareTest and LikeTest statically import it from DetailTest and call it as row(host, n). CommentTest repeats the same scroll, settle and findViewHolderForAdapterPosition steps inside its own row(list, position, id). That is one test class serving as a utility library for the others, plus a duplicated copy.

I'll move the logic into AppTestBase as instance methods. row(RecyclerView, int) does the scroll, settle and lookup, and row(int) applies it to the top screen's recycleView. Because they are instance methods on the base class, host no longer has to be passed in. In ShareTest I drop the static import and change the calls to row(1). LikeTest, DetailTest and CommentTest change the same way, and CommentTest's variant just delegates to the shared method. The existing share tests must still pass unchanged. That means the share count goes up by one on screen and on the server, and the dialog still shows.